Several Robolectric tests that drive real API calls repeat the same block every time they call the backend directly. The block makes an anonymous ApiV3Callback that puts the result in an AtomicReference and throws an AssertionError on failure, then waits on the looper until the reference is filled. The topic-creation test does this twice and the phone-binding test does it once. The boilerplate hides what each test is checking, and every copy must be kept in step with the others. I want one shared way for a test to make an ApiV3 call and get its answer back, so that each test states only the call it makes.

Today, CreateTopicActivityTest's topics(groupId) helper builds an AtomicReference<Topics>. It passes an anonymous ApiV3Callback to getConversationTopicList. In that callback, onSuccess stores the data and onFailure throws an AssertionError with the error message. The helper then calls TestWait.until on the reference being non-null and returns it. The comment loop in the same test repeats this pattern for each sendTopicTextComment call, but it never uses the stored Comment. BindPhoneActivityTest does the same for wechatLogin. These copies drive the NonNull, ApiError, ApiV3Callback, AtomicReference and Retrofit Response imports in each test file. The cause is simply that there is nowhere shared to put this "call, capture, wait" pattern.

TestWait already owns the looper-stepping wait, so it is the natural home. I'll give it a generic static method. The method takes a Consumer<ApiV3Callback<T>>, hands it a capturing callback, waits with until, and returns the value. Taking a consumer fits because the callback is always the last argument of these service and helper methods. Each call site becomes a lambda that forwards the callback to the real call. A Retrofit-specific adapter per service would be heavier and would tie TestWait to particular APIs. An explicit type witness, as in TestWait.<Topics>answer, keeps inference simple where the result is discarded or returned directly.

Behaviour has to stay the same. The failure still throws AssertionError from inside onFailure, on the thread that delivers it, exactly as the inline versions did. Success is still detected by a non-null result, so a call whose onSuccess delivers null would still wait until the timeout. I'm keeping that limitation as it is for now, but it is worth noting. The comment sends ignore the returned Comment, but I'll keep the generic type on them for readability. TestWait picks up the imports the tests drop. Those are NonNull, ApiError, ApiV3Callback, AtomicReference and Retrofit's Response, and it also needs Consumer. In the test files, the now-unused imports go, and in the bind-phone test the wechat value becomes a plain LoginResponse rather than a reference read with get(). Other tests may still use the old inline pattern, and I should grep for them and convert them too.

No new test is needed, because these tests are themselves the check. They should behave identically. Topic creation must still produce a topic whose id is read from the list, the two comments must still be counted, and the merged user must still carry the phone. If the helper mis-waits or swallows failures, these assertions will show it.